The excellent-course list screen ("精品课程") is hard to read and maintain. Its calls on the adapter, the top bar and the refresh layout go through unclear one-letter methods such as `a`, `b`, `c` and `d`. Status bar, view-id and dp-conversion work goes through small in-house utility classes. Nobody can tell at a glance what refresh or paging step is being signalled. I want the screen to use the libraries' own descriptive APIs, the same way the neighbouring home views are being moved. The visible behaviour, paging and layout must stay exactly as they are today.

Right now `ExcellentCourseView` wires everything through calls whose meaning I have to infer from context. In `initEvents`, `adapter.a` takes a lambda and opens `GsJpkChildActivity` for the tapped `HomeSeriesList`. In `initWidget`, the same name `adapter.a` takes the header view, and `topBar.b` is used once with a colour and once with the title string. `showSeriesList` calls `mSmartRefreshLayout.d()`, `c()` and `b()`, and `adapter.b(list)` and `adapter.a(list)`. Because one name is overloaded for unrelated jobs, a reader cannot tell which call is which. For setup, the view also relies on `StatusBarUtil.init`, `IconUtils.nextId` and `DensityUtil.dp2px` from `app.base.core.util`.

The root problem is that these names carry no intent. I want to map each call to the descriptive method it stands for, using the surrounding logic as evidence. In the first-page branch, both the empty path and the filled path end a refresh, so `d()` is `finishRefresh`. The call made after any empty page is the "no more data" signal, `finishLoadMoreWithNoMoreData`. The call in the later-page branch is `finishLoadMore`. On the adapter, the list replacement on page one is `setNewData`, the append on later pages is `addData`, and the header call is `addHeaderView`. On the top bar, the calls are `setBackgroundColor`, `addLeftImageButton` and `setTitle`.

For the helpers, I'll use QMUI's own utilities rather than keep the in-house wrappers. QMUI is already a dependency through `QMUITopBar`, and the sibling views (`ScanCodeReadView`, `KeyPointView`, `GsjpkChildScanShowView`) are moving the same way. That means `QMUIStatusBarHelper.setStatusBarLightMode`, `QMUIViewHelper.generateViewId` and `QMUIDisplayHelper.dp2px`. Light mode suits a black back icon on a transparent bar. I could keep the wrappers and only rename the library calls, but then two layers would do the same job, and this file would drift from its neighbours.

The click listener is the part I need to be most careful with. I'm mapping `adapter.a(lambda)` to `setOnItemChildClickListener`, to match what the neighbouring views use. However, a child-click listener only fires for child views that the adapter registers. I still need to check that `ExcellentCourseAdapter` registers them, or taps on rows may stop working. The ordering comment still holds: the adapter is built in `initWidget`, so `initEvents` must run after it.

Several other points need to stay fixed. The header margins stay at 10dp top and 22dp left and right. The existing comment's 30px and 66px figures at 3x density should still be true as long as `QMUIDisplayHelper.dp2px` rounds the same way the old helper did, which is worth confirming. The paging branches don't change. An empty first page finishes the refresh and shows state 3. An empty later page shows state 0. Both then signal no more data. On a filled first page, the first item is moved to the header and the rest replaces the list. A later page appends and finishes load-more.

A test should check the following. After `initWidget`, the top bar title is "精品课程", the background is transparent, and the back button finishes the activity. The header's layout params have the expected pixel margins. For `showSeriesList`, run `pageIndex` 1 with a null or empty list, a later page with an empty list, a one-item first page that leaves only the header, and a multi-item later page. For each case, check which refresh-layout terminal call happened, the `stateView` state, and the adapter's contents. Tapping a row should start `GsJpkChildActivity` with that item's id.